The settings section renderer builds its layout nodes from setters held on a project-local holder, UiNodeSetters: the node constructor, the measure-policy setter, the composition-locals setter, the composite-key-hash setter and the modifier setter. Other screens are moving off similar holders, some of them named differently, so the codebase has several parallel copies of the same thing. I want every row in this renderer, including the text-to-speech row, to take these from the Compose UI node companion directly. Nodes must still be created, reused and updated exactly as they are now, so rendering stays the same.

Right now each row block in SettingsSectionRenderer follows the same sequence. It reads the compound key hash and the current CompositionLocalMap and materializes the row modifier. It calls ComposeUiNode.Companion.getClass(), which looks like it is there only to touch the companion. Then it takes a Function0 factory and four Function2 setters from static fields on UiNodeSetters: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The composer starts a reusable node, creates it when inserting and otherwise reuses it. It sets the measure policy and locals through Updater.set, writes the key hash only on insert or when rememberedValue() differs, and passes the modifier setter into BookmarkAdder.boxOf with weight 1.0F and fill true.

The trouble is indirection, not behaviour. UiNodeSetters repeats what ComposeUiNode.Companion already exposes, and other files use holders with other names for the same setters, such as UiNodeSetters.factory/setLocals or UiNodeCompanion.setKeyHash. Keeping these mirrors means one more place where the mapping can drift. The most likely spot is the locals setter, whose field here is called setLocalMap while the companion calls it setResolvedCompositionLocals.

I will replace each static field read with the matching companion getter. The constructor comes from getConstructor(), the measure-policy setter from getSetMeasurePolicy(), the locals setter from getSetResolvedCompositionLocals(), the key-hash setter from getSetCompositeKeyHash() and the modifier setter from getSetModifier(). I will keep the local variables (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier and their t2s counterparts) rather than inline the calls. That keeps the change narrow and the comments above them accurate. I could instead change UiNodeSetters into a thin delegate to the companion, but that keeps the duplicate holder alive and does not make the call sites consistent with the other screens.

All three row blocks in this file need the same treatment: the first switch row, the second one and the t2s row. Skipping one would leave the holder referenced. The existing getClass() call, the startReusableNode/createNode/useNode branching and the key-hash guard stay exactly as they are. The companion is probably already imported here because getClass() is called on it, but I should check that. In sibling files that did not import it, an import of androidx.compose.ui.node.ComposeUiNode has to be added. SettingsSectionLambda, BookListScreen and the screen that uses TimeoutKt.set get the same substitution. Once nothing reads UiNodeSetters or UiNodeCompanion, I still need to check whether those holders can be deleted.

The main risk is a wrong pairing. If the locals setter were swapped with the modifier or key-hash setter it would still compile, because all of them are Function2. The failure would only appear at runtime, as missing locals or a cast error. So each Updater.set call and each boxOf call has to receive the getter that matches its argument: policy with the measure-policy setter, locals with the resolved-locals setter, hash with the key-hash setter, materialized modifier with the modifier setter. The guard still has to skip the hash update when the remembered value equals rowKeyHash and nothing is being inserted.

A test should compose the settings section and check that the switch rows and the t2s row render as before. Long captions should still take the remaining width and leave the switch at the end, and CompositionLocals provided above the section should reach text inside the rows. Recomposing with unchanged state should reuse nodes without errors. Changing a toggle should recompose the affected row and leave the layout stable.